The statistic report table built by StatisticReportDTOConverter fills every non-time column with the wrong number. Each data column should show the value from its own report, matched to that column's position among the non-"t" headers, instead of all columns showing the same value.

At present, for any header key other than the time key, the converter loops over every entry in `time` and calls `map.put(k, value)` on each pass. Each pass overwrites the one before, so the cell for column `k` always ends up holding the value looked up for the last optional time. Every data column in the row therefore shows the same number. The intent is that the n-th data column, counting header order with "t" skipped, shows the n-th DTO's value.

I'll build `valueKeyList` from `headerKeyList` with "t" filtered out, and inside the loop only write when `valueKeyList.indexOf(k) == i`. I'm choosing this over removing the loop because it keeps the existing lookup through `dataMap` and `getOptionalTime()` unchanged. There are two edge cases. If the header has more data columns than `time` has entries, the extra columns get no entry at all. `indexOf` also returns the first match, so duplicate header keys would map to the same index. The lookup on `dataMap` can still throw if an optional time is missing, and I'm not changing that. A test should use two DTOs with different values and check that each column gets its own value.